Deleting a master dynamic entity does not clean up its sub-table link rows properly. For items stored through a middle table, the link rows are removed in a single call keyed only by the master's gid. The intent is to remove the link row of each deleted child, matched by that child's gid and the item's reference type. There is a second problem: child rows that arrive bound from a request body are plain maps, not sub-entity models, so the later save and delete steps cannot treat them as models. Both problems together leave sub-table data and link rows inconsistent after a master is deleted or saved.

Today the sub-table cleanup first passes the list of child models to the child entity's context for deletion. Then, if DynamicModelUtil.isMiddleTable reports the item as a middle table, it calls entityRelationContext.deleteByKey(model.getGid().toString()). That runs once per item and uses only the master gid. The link rows belong to each child under a specific reference type, so a key built from the master alone does not address them. I will instead loop over the deleted children and call deleteByRefEntityGidAndRefEntityTypeGid for each one, passing the child's gid attribute and item.getRefGid(). Each link row then goes away with exactly the child it points to. One thing still needs a look: whether dataModel can be null when this loop runs, and whether a child can lack a gid, because either case would fail in the loop.

The second cause is in the code that reads the child list. For a collection item, DynamicModelUtil.getAttribute returns the attribute unchanged. When the master was bound from JSON, that list holds Maps. I will convert those in place. When the item's context is an IDynamicContext, I round-trip each Map through fastjson into that context's model class. If the result has no entity name, I set it from the item's reference class and type id. Entries that are already models stay as they are. A null list, or a context that is not dynamic, skips the conversion. I do this where the list is read, not in every caller, so that save and delete both receive real models.

This goes with the super-entity context now routing delete, deleteList and deleteByKey(s) through deleteSubTablesData. That context also leaves sub-table rows out of the sub-table cleanup in deleteList, though it still deletes them. Tests should check three things. Deleting a master with middle-table children removes only those children's link rows for the right ref type. Map rows come back as models with the sub-entity name filled in. A non-dynamic or null child list is left untouched.